The solution list screen no longer builds against the current footer adapter and search view, because both now use a different API. The same screen also mishandles its pagination footer. When loading the next page fails, the footer is not given the failure state, so the user has no visible way to see the error or retry from the bottom of the list. The "no more solutions" state, meanwhile, is handled as if it were an active load-more. Please bring the screen in line with the current components and make a failed load-more show up in the footer.

Right now `SolutionFragment` builds its `RecyclerViewFooterAdapter` by passing a `ResolutionInvoker(this, 4)` object as the second argument. It configures the search view through setter methods: `setShowBackButton`, `setShowCloseIconAlways`, `setSearchIconDrawableResource` and `setQuery`. The footer adapter now probably expects a plain function for its retry callback. `HistoryFragment` is being moved to a trailing lambda that calls `ViewDependencyProvider(this, 15).invoke()`, so I'll wrap `ResolutionInvoker(this, 4).invoke()` in a lambda the same way. Keeping the existing invoker classes means I don't have to rewrite their bodies. For the search view I'll assign the `showBackButton`, `showCloseIconAlways` and `searchIconDrawableResource` properties and call `setQueryText` in place of `setQuery`. The redundant double assignment of `showBackButton` stays as it is for now.

The behavioural problem is in the pagination observer. `LOADMORE` shares a branch with `NO_MORE_SOLUTIONS`. That branch stops the loading indicators, hides the loading layout, shows `rvSolutionsList` and hands the current `paginationNetworkState` to the footer. A failed load-more never reaches that branch, so the footer never receives the failure state it needs to render an error and retry row. I'll pair `LOADMORE` with `FAILED_LOADMORE` in its place. Both need the same treatment: the list stays visible and the footer shows the latest state.

Moving `NO_MORE_SOLUTIONS` out of that branch sends it to the `else` branch. I still need to check what `else` does and whether the end-of-list state should be passed to the footer at all. I also need to confirm that `FAILED_LOADMORE` exists on `PaginationStatus`, and that the footer adapter's view holder knows how to draw it and call the retry lambda. The `!!` on `paginationNetworkState` stays, so a null state there would still crash. I'll switch `listOf` to `mutableListOf` to match the other `submitList` call just above, which is probably what the adapter expects.

A test should pin down a few things. A `FAILED_LOADMORE` emission should leave `rvSolutionsList` visible, stop the swipe refresh and the search loading, and submit a one-item list to the footer. Tapping retry in the footer should run the `ResolutionInvoker` action. The search view should still hide its back button and apply the padding and icon when `showBackButton` is false.